The view injector for OldMZBaseAdapterActivity calls ButterKnife.Finder.findOptionalView with a third, description argument, such as "field 'backView'", on every optional field. The same three-argument form is also in MyVideoActivity's injector for its optional back buttons. This no longer fits the two-argument findOptionalView(source, id) lookup we want these injectors to use. The injectors should bind the same views by id. Missing views should still leave the field null, so a layout without one of these views keeps working.

Right now OldMZBaseAdapterActivity$$ViewInjector.inject assigns eight fields: backView, titleText, hotNearContainer, hotText, nearText, viewPager, loading and loadFailed. Each one goes through finder.findOptionalView(source, id, description). The description strings like "field 'titleText'" are probably meant only for error messages. An optional lookup should not need them, since it returns null rather than failing. The fix is to drop the third argument everywhere and keep each id, cast and target field exactly as they are. That includes viewPager, which is resolved through com.evmeto.bridge.R.id.viewpager and not the local R. The header comment still says every view is optional, and that stays true.

I could swap in findRequiredView or another lookup, but that would change behaviour for layouts that lack these ids. So I only change the call shape. MyVideoActivity$$ViewInjector has the same pattern for imgv_back and com.evmeto.bridge.R.id.btn_back, and it already null-checks before setting click listeners. Both files have to change together, and I still need to search the project for other three-argument findOptionalView callers. The reset method probably needs no edit, but I'll check it. A test should inflate a layout missing some of these ids and check that inject leaves those fields null without throwing. It should also check that present views get the right casts.